The panic button service misbehaves in several small ways. If the service starts again while a location provider is already running or still connecting, the old provider keeps delivering updates beside the new one. On devices older than API 26, the short and long vibrations do nothing, because the pattern starts with a 500 or 1500 ms delay and has no "on" segment. The restart alarm crashes on Android 12 and later, because its PendingIntent does not declare mutability. A destroyed service also stays registered as the BLE delegate. All four should be fixed so alerts stay reliable.

When the service starts, it builds a new PositionProvider and overwrites the field, dropping the old provider while it may still be receiving location updates or still connecting. Its GoogleApiClient keeps calling the listener, so positions arrive twice. I keep a reference to the previous provider and call stopUpdates on it. stopUpdates now returns whether updates were running or pending, and it now also disconnects a connection that is still pending. Only when it returns true do I start updates on the new provider. That way a fresh start does not begin updates the old code would not have begun, and updates already under way carry on with the new provider. Starting the new provider unconditionally would change when updates begin, so I rule that out.

The pre-26 vibrate call takes a pattern array whose first entry is the delay before vibrating. With a single element the device waits and then never vibrates. Prepending a zero makes the 500 and 1500 ms values the actual on-times, which matches the one-shot effects used on 26 and later.

For the restart alarm, the flags are the raw FLAG_ONE_SHOT value. On S and later, PendingIntent.getService throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is set. Nothing needs to fill in this intent later, so immutable is the right choice, and I only OR it in on S and later. That leaves older versions untouched.

In onDestroy, BLEService.delegate still points at the dead service, so later GATT callbacks would reach it. I clear the delegate only if it is still this instance, so I don't override whichever component has since registered; the search fragment follows the same pattern. Tests should cover these cases. Restarting the service while updates run must leave only the new provider delivering. Restarting before any start must not start updates. On API below 26 the vibration pattern should be recorded as {0, 500}. The alarm's PendingIntent must be created without throwing on S. After destroy, delegate must be null.